LoginInfo's face certification status is lost when the object goes through a Parcel. If the login info is passed between activities, saved in a Bundle, or restored, the status comes back empty. Screens that decide whether the merchant still needs face verification then work from stale or missing data. The status should survive parceling intact, null included.

Right now writeToParcel writes completeDataStatus as its ordinal, using -1 for null, and then goes straight on to merchantApplyProcess, merchantNo and merchantNature. The faceCertificationStatus field exists on LoginInfo but is never written. Neither readFromParcel nor the Parcel constructor restores it, so every unparceled copy has it as null. I'll use the same encoding as completeDataStatus: write the ordinal, or -1 for null, and on read map -1 back to null and anything else through FaceCertificationStatus.values(). I'll put it straight after completeDataStatus in all three places. The write order and the two read paths must match exactly, otherwise every later field shifts and merchantApplyProcess would read the face status int.

I considered writeSerializable or writing the enum name as a string. Either would hold up better if the enum is reordered later, but the class already uses ordinals. The existing comment warns that reordering constants changes what stored parcels decode to, and that applies to FaceCertificationStatus as well. Staying consistent seems better. Parcels aren't meant to persist across builds, so putting a field in the middle is acceptable. A test should round-trip a LoginInfo with each status value and with null. It should check that faceCertificationStatus comes back correctly and that the fields after it, such as merchantApplyProcess, merchantNo and merchantNature, are unchanged. It should also cover readFromParcel, not only the CREATOR path.